The node info screen shows a node's check-in count, density and latest picture, but not whether the signed-in user has checked in there. The response should also report that user's check-in status, so the app can show it. Anonymous viewers must still get the rest of the node info.

Today `getNodeInfo` in `KcService` sends only `node_name` to `checkin/node`. `ServerCallService.onHandleIntent` fetches an ID token only when `needsUser()` is true. `NodeInfoService` probably doesn't need a user, so its `createCall` gets a null token and the server can't tell who is asking. To return a per-user `checkin_status`, the request has to carry `firebase_id_token`. I'll add that field to `getNodeInfo` and pass `idToken` through from `NodeInfoService`.

I don't want to make node info require sign-in, because anonymous users should still see counts and pictures. So `ServerCallService` will always call `ClientUtil.awaitIdToken()` and keep the "Please sign in first" failure only for services where `needsUser()` is true. When nobody is signed in the token is null. Retrofit probably leaves a null `@Field` out of the form, and the payload doc says the status is then 0. The NodeInfoEvent parsing probably needs to read `checkin_status`; that still needs a look. A test should pin down that the token is sent when signed in and that the call still succeeds with status 0 when signed out.